DimenUtils.getAppIcon throws a ClassCastException when an app's icon is not a BitmapDrawable, for example an adaptive or vector icon. Callers should get a usable bitmap of that icon instead of a crash, because such icons are common on newer Android versions.

Today getAppIcon casts the result of packageManager.getApplicationIcon straight to BitmapDrawable and returns its bitmap. Only NameNotFoundException is caught, so the method returns null for a missing package. Any other drawable type throws, and the javadoc even documents the ClassCastException. I want to keep the fast path: when the drawable is a BitmapDrawable, return its existing bitmap unchanged so the current test's assertSame still holds. For every other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw it through a Canvas. Intrinsic width and height can be -1 for things like ColorDrawable, so I clamp each to at least 1. The javadoc also needs to describe the new behaviour.

The test should keep the BitmapDrawable identity check. It should then install a ColorDrawable with a known colour and assert that pixel (0,0) of the returned bitmap is that colour. This exercises both the drawing path and the size clamp.